The sprite classes carry numbered field names such as frameIndex4 in FloatingScore, frameIndex2 in HomingSprite and targetX2 in ChaseMonster. The suffixes say nothing about what the fields are and make the code harder to read. Each class should use plain, descriptive names, with no change in behaviour.

In FloatingScore, update() steps the private byte frameIndex4 forward by one and wraps it to 0 once it passes frameData.length - 1. It then copies frameData[frameIndex4] into frame. The field is private and only holds this class's position in its own frame table. The "4" suffix means nothing here and probably only told it apart from same-purpose fields in sibling classes. Since each class has its own private field, there is no clash, and plain frameIndex is the clearest name. HomingSprite gets the same rename, and ChaseMonster drops its numbered target fields.

It is a pure rename, so the increment, the wrap condition, the byte cast and the delay countdown all stay as they are. I still need to search for any reflective or string-based use of the old name. A test should pin down the frame cycling: after frameData.length calls, frame comes back to the first entry of the table.